The main-activity test class needs tidying. One backup test still redirects Robolectric's log output to standard out, a leftover from debugging that floods the console on every run. Several places spell out full package names inline (the runtime environment, view groups, file output streams) instead of importing them, and there is an import that appears unused. The tests should behave exactly as they do now, with quiet output and ordinary imports. That keeps the file easy to read and review, and makes later test changes smaller and less noisy.

Right now the test class uses `org.robolectric.RuntimeEnvironment.getApplication()` written out in full in three places: the setup that grants `STORAGE`, the `string(int id)` helper, and the test that denies storage permission. The recursive `findText` helper checks and casts against `android.view.ViewGroup` in full. The backup test builds a `java.io.FileOutputStream` the same way to plant a pre-existing `maps.apk`. None of these classes clash with anything already imported, so the long names are just noise. Each one becomes an import at the top, `ViewGroup`, `RuntimeEnvironment` and `FileOutputStream`, and the call sites use the short name. The behaviour stays the same; only how the code reads changes.

The more important item is the first line of `backupCopiesTheSelectedFilesIntoApkShareAndSkipsThoseThere`, which sets `org.robolectric.shadows.ShadowLog.stream = System.out`. It is a static field, so once that test runs, every later test in the same process probably keeps writing log output to the console too. That makes results harder to read and hides real failures in the noise. No assertion depends on it, so I am deleting it rather than moving it into a setup method or guarding it behind a flag. If someone needs the logs again, they can add the line back locally.

The `android.widget.ListAdapter` import looks unused in the test class; I believe the list assertions go through `ListView` and `CheckedTextView` directly. Before removing it I will confirm the file still compiles without it, since a hidden use would show up right away. I will also check that the shadows import block still needs everything it names once the `ShadowLog` line is gone. `ShadowLog` was never imported, so that removal adds no dangling import.

Alongside this, the `Phone` test helper now gives every fake app it installs an application icon, a grey `ColorDrawable` set through the shadow package manager. Apps installed in `setUp` then have a real drawable instead of whatever the shadow returns by default. That probably makes list rows render the same way from run to run. The test class needs no change for this; it keeps calling `Phone.installApp` as before.

Because nothing here should change behaviour, the test suite is the check. Every existing test should pass unchanged: the permission request and refusal test, the select-all backup test that expects already-present files to be skipped and not counted, and the text-lookup helpers. The console during a run should also stay free of the Robolectric log stream that the backup test used to turn on. I am not adding new assertions. The goal is a cleaner file that does what it did before.